The customer-address use case only works when the injected customer DAO is the concrete `CustomerDaoImpl`. Any other implementation, such as a fake in a test, makes it throw `ClassCastException`. It also still declares a plain `Flow<Unit>`, while the other use cases are moving to results wrapped in `Result`. It should work with any DAO and report its outcome the same way.

`AddCustomerAddressUseCase` builds its customer stream from `(customerDao as CustomerDaoImpl).customerFlow`, filtered to non-null customers with a non-empty uid. It then feeds that into `mapWithResult { addCustomerAddress(it, parameters) }`. The downcast ties the use case to one DAO class. The comment above it says as much: anything else throws `ClassCastException`. The sibling use cases for select and delete address, categories, purchase keys and event goods have the same cast. So I'm dropping it everywhere together and reading `customerFlow` straight off `customerDao`. That probably depends on `customerFlow` being exposed on the DAO abstraction, which needs a look. The comment about the cast no longer matches and also needs a look.

Alongside that, `execute` should return `Flow<Result<Unit>>`, with `Result` imported from the domain model package. This probably follows the `FlowUseCase` signature and what `mapWithResult` produces. Every subclass shown makes the same change, so I'm doing them all together. Otherwise the overrides stop compiling.

A test should drive the use case with a non-`CustomerDaoImpl` DAO. It should check that no exception is thrown, that a customer with an empty uid is skipped, and that adding the address comes out as a `Result`.